The create/edit group screen is written against calls that do not match the public APIs of the libraries it uses. The toolbar setup, the search callbacks and the tooltip helper all go through short, unclear names such as a, b, a_ and d_2, so the class does not build against the real support library, SearchView and tooltip library. Nobody can easily tell what it does. I want this screen to use the libraries' real, documented methods and types, behaving the same as intended: the right title, a close icon as home, live friend filtering, and the helper released on destroy.

Right now CreateGroupActivity keeps a helper of type d_2 from com.e.a, creates it in onCreate before setupParticipantsList (which passes it to the grid adapter), and frees it in onDestroy with a() before nulling it. The toolbar code calls actionBar.a and actionBar.b with both int and boolean arguments. The activity implements SearchView's query listener through methods named a_ and b. None of these are the real names. The ActionBar, the listener interface and the tooltip library expose setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, onQueryTextSubmit, onQueryTextChange, and a ToolTipManager with release(). So the class does not compile against them, and a listener method under the wrong name would never be called.

The fix is to rename each call to its real counterpart. I will not wrap them in adapters, because the overloads map cleanly. a(int) with a string resource is setTitle. a(true) is setDisplayShowHomeEnabled. b(true) is setDisplayHomeAsUpEnabled. b with the close drawable is setHomeAsUpIndicator. I can check this against ContactsActivity and ParticipantsActivity, which need the same mapping. The trap is the int-versus-boolean overloads: a mix-up would still compile and would quietly set the wrong thing. I will keep the call order and the edit-versus-create title branch on group exactly as they are. The helper becomes ToolTipManager, and a() becomes release(). The ordering comment in onCreate and the nulling in onDestroy stay as they are.

ParticipantGridAdapter takes this helper, so its constructor and field type probably have to move to ToolTipManager as well. AddNewParticipantActivity uses the same adapter, which is one more reason for that; it still needs a look. A test should pin down several things. Typing text filters the friends adapter. Clearing the text calls filter(""). Submitting returns false. The toolbar shows the edit title when a group is passed and the create title otherwise, with the close icon as home. Destroying the activity releases the manager without a crash.